Several screens import library classes under local aliases. For example, Matisse becomes MediaPicker in the report-publish fragment, and ImmersionBar becomes StatusBarUtil elsewhere. Anyone reading or searching the code has to resolve these nicknames back to the real library types. The aliases should go, and call sites should use the library's own class names. Behaviour must not change.

In ReportPublishFragment, Matisse is imported as MediaPicker. The image branch (REQUEST_CODE_SELECT_IMG) and the video branch (REQUEST_CODE_SELECT_VIDEO) both call MediaPicker.obtainResult(data). The alias adds nothing. It hides that this is the Matisse picker, and grepping for Matisse.obtainResult across the project misses this file. Sibling files do the same thing: BasePublishFragment calls it ObtainResultHelper, and EditHomeworkFragment also uses MediaPicker. So I want to drop the alias everywhere in this pass rather than leave a mix.

The fix is to import com.zhihu.matisse.Matisse plainly and rename every use. The image branch still maps results through getMediaInfoByUrl and sets "model_add_image" only when the list is non-empty. The video branch still returns early on an empty result. I'll check whether this file has a local symbol that clashes with Matisse and might be why the alias existed. It probably doesn't. The same cleanup applies to ImmersionBar, ContextCompat and the pager interfaces in the other files. It's a rename only, so a compile plus a check that image and video picks still populate the media holder is enough.